The login tests in the launcher client test suite finish before the login has fully settled. The user's details arrive after the login itself. Tests can then end, or send a logout, while a login request is still in flight, which probably makes them flaky. They should wait until the user's details are in.

Right now the tests stop waiting too early. The deduplicated-login test ends once the second caller gets result 1. The simple login test checks that the reply data carries username "alice" and then stops. The logout test waits only for Connection.isLogin() before sending MSG_LOGOUT. As the case being fixed implies, the user's details, such as displayname, are fetched after login succeeds. So a request can still be running when the test finishes or when logout starts. That leftover request can probably race with the logout or spill into the next test.

In each test I'll wait until Connection.getCurrentUser().displayname equals "Alice Nguyen". That is the last visible sign that the whole login chain has finished. It is better than a fixed idle time, which is fragile. In the logout test I'll combine it with isLogin() and add a short comment explaining why. The username check in the reply is dropped in favour of the displayname wait, since that wait covers the later step. This assumes the test fixture serves "Alice Nguyen" for alice, which I should confirm in the test base.